SeasonInfo's equality check compares its nullable fields through a project helper, ComposeHelpersKt.equalsNullable, instead of the standard Kotlin runtime equality routine that the other model classes are moving to. The comparison should go through the standard routine, so that model classes share one null-tolerant equality path and stop depending on an unrelated helper.

Today SeasonInfo.equals compares seasonNumber and episodeCount directly. It sends episodes, posterUrl, id, title and airDate through ComposeHelpersKt.equalsNullable. Several model classes are being moved to Kotlin's Intrinsics.areEqual at the same time, among them SeasonWithEpisodes, UniverseMember and ContinueWatchingItem, and SeasonInfo should follow the same pattern. I am swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. The direct comparisons and the order of the checks stay as they are. I am not rewriting the check with Objects.equals, because the other classes settle on Intrinsics and consistency across them matters more.

The behaviour should not change, provided equalsNullable treats two nulls as equal and otherwise calls equals, which is what areEqual does. I should confirm that in the helper before relying on it. The helper itself may become unused once every caller has moved. A test should pin down that two SeasonInfo instances with null posterUrl, id, title and airDate compare equal. It should also check that a difference in episodes or airDate alone makes them unequal.